Signing in should tell the server which device the user is on. The login request should carry the device's registration token as `device_id` next to the username, so the server can tie the account to this device, for example for push messages.

The sign-in test already checks that the user ends up signed in and that the stored name is "Иван Петров". It does not check what the login request contains. The request body probably carries only the username today and no device identifier. I will build the body as `username=<email>&device_id=<token>`, taking the token from `SharedPreferencesUtils.getInstance().getRegistrationToken()` rather than from some other id. I will also log the body under the "login" tag so a Robolectric test can read it through `ShadowLog` without a mock server.

The test should compare the exact string against the last "login" log entry, since earlier entries may exist. It should read the token from the same preferences call, so it doesn't hard-code a value. One edge case still needs a look: if no token has been stored yet, the body would probably contain "null". I need to check how the request code and the preferences getter handle a missing token.